On the My Orders screen, tapping the more button at the top does nothing. It should open a popup listing the quick entries the server returns for the order page, such as 我的发票, and tapping an entry should open the page that entry links to. Without this, users cannot reach those shortcuts from their order list.

Today MyOrderActivity wires only the back image and the search button and image. The more-menu image (iv_more_menu) has no click listener, so tapping it does nothing. The quick entries come from order/getOrderEntranceInfo/v1 and are parsed into OrderMoreMenuBean, which holds only a name and an image. Without a link there is nowhere to send a tap. So I give the bean a link field, add a request to load the entrance info, and on a click show the result in a PopupWindow. The popup holds a grid RecyclerView (rvMenu) whose rows show their names in tvMenu. Tapping a row dismisses the popup and sends the row's link through the Router, the same way onSearchClick already routes. Routing by link keeps each destination owned by the server instead of hard-coded here. The response arrives asynchronously, so I check isAlive() before inflating anything in case the activity has finished.

For the test, I open the order list, click iv_more_menu and settle jobs. Then I take the latest popup window from the application's shadow and lay out its rvMenu. The test should pin down three entries from the stubbed server response, with 我的发票 at position 1. Clicking that row should start MyInvoicesActivity, so the router fixture probably needs a mapping for that entry's link, which is worth checking.